The shared date helper in `app.datetime` goes by the name `DateUtils2`. The trailing "2" suggests it is a second copy. Callers such as the sign-in calendar adapter and the month picker dialog should use one clearly named `DateUtils` object. Behaviour stays exactly the same.

Right now the calendar adapter builds `currentDay` and `currentMonth` by calling `DateUtils2.formatDate` with the current time and the patterns "dd" and "yyyy-MM". The month dialog fills its list from `DateUtils2.monthList`. The helper object itself is declared as `object DateUtils2` in the `app.datetime` package. The only thing I want to change is the name: the "2" suffix makes it unclear which helper is the canonical one. So I rename the object to `DateUtils` and keep the package and the member signatures as they are, which avoids wrapping or re-exporting under an alias.

Every consumer has to switch its import and its call sites in the same change. That includes this adapter, `MonthDialog`, and probably other modules that still need a search for `DateUtils2`. It also still needs a look whether a different `DateUtils` class is already imported anywhere, because that would clash. Behaviour is unchanged, including the existing limitation that `currentDay` is captured once and is not refreshed if the list stays open past midnight. A clean build is the main check. A simple test could confirm that `formatDate` with "yyyy-MM" still gives the same string as before.